The pass content header in the city screen draws its text through opaque theme calls. These pull a background color and a text style out of composition locals by casting, then call a text function that takes a long positional argument list and bitmask flags. Nobody can tell what it renders. It should read as ordinary Material 3 code: header text in the body-large style on the surface color, with the same padding and layout.</reasoning_effort>

Today the header branch of PassContentLambda builds its background by reading `composer.l(Q0_2.a)`, casting it to `O0_2` and taking `.p`. It reads its style by casting `composer.l(h6.a)` to `g6_2` and taking `.j`. It then passes everything to `M5_2.b` along with a run of zeros and nulls plus a trailing mask of 65532. None of it says what color or style is meant. Going by the names used in the other files, I take `.p` to be the surface color and `.j` to be bodyLarge. Every other file I am touching that reads these fields makes the same reading, so I keep it consistent here. The `W.*` imports go away, and the Material 3 `MaterialTheme` and `Text` imports come in, along with the project helpers `composeValue` and `runComposable`.

The header is only a small piece. I leave the surrounding skip check (`composer.L()`) and the padding and fill-width modifier chain alone. I keep the modifier construction too: I only swap the color argument and pass the finished modifier to `Text` by name. I use `composeValue` for the background and style so they are still read inside the current composer, which matches the sibling files. A check should confirm the header text, its 24f padding, the surface background and the bodyLarge style all render as before. I should also confirm that the `Text` defaults left unset match the old zeros and nulls.